Several test classes each carry their own private copy of the same small helper. It reads the three coordinates of a vertex out of a TriEle's vertexBuffer at a given offset. The copies go by different names: vertice in DemosTest, extremo in PlanosCroquisTest, pt in ArcosCirculosTest and v in EngranajesTest. The same is true of the "pick a plane, OK, new sketch" sequence. This duplication makes the tests harder to read and to maintain. The helpers should live in one shared place, so that every test reads vertex positions the same way and behaves exactly as before.

In this test class, a private static vertice(TriEle, int) builds a float[3] from vertexBuffer.get(i), get(i+1) and get(i+2). It is used in four places. One is the centroid loop over the slant face in the face-detection demo, which steps by 7 up to 28. Another projects the two ray endpoints at offsets 0 and 14 onto the screen through Anfitrion.pantalla. The area helper reads corners at offsets 0, 7, 14 and 21. The centroid helper over tipo 3 triangles reads offset 0. The same three-line body appears in the other test classes under other names. Nothing about it is specific to any one test, so each copy is just noise and a place where the copies could drift apart.

I am dropping the local helper and calling SR.vertice instead, the same shared accessor the other test classes switch to. The alternative would be to put it on the common test base class. That does not work here, because DemosTest does not appear to extend PantallaCad; it calls Anfitrion statically. SR is already the static holder of listaSolidos and listaCons, so it is a natural home that every test can reach. I still need to check that SR.vertice has the same semantics: a fresh float[3] taken from consecutive buffer entries starting at i, with no stride or normalisation applied. Otherwise the 45-degree angle check and the area sums would shift.

Every call site keeps its offsets unchanged: 0, 7, 14, 21 and 0, 14. Only the receiver of the call changes. The direct vertexBuffer.get(1), get(3) and get(15) reads stay as they are, because they read single scalars and not vertices.

No new test is needed for this class. The existing assertions act as the check that behaviour is preserved: the face angle within PI/60, the ray endpoints landing within a pixel of the tap point, and the area and centroid values. If SR.vertice is new, a small check that it returns exactly the three buffer values at a given offset would pin down its behaviour for all the tests that now depend on it.